In the group info screen, the owner cannot act on a member by long-pressing that member's tile in the member grid. The owner's member menu (make or remove a manager, mute) exists, but nothing in the screen reaches it, so an owner has no way to manage members from the group's own info page. A long-press on a member's tile should open that member's menu, offering whatever applies to that member. For a current manager that means stopping him being one, and for an ordinary member it means making him one or muting him.

The member menu lives in ChatUtils.handleGroupMemberLongClick, which reads the member from the view's "aim_user" tag and offers actions for the given group. Nothing in GroupInfoActivity calls it. The member grid gets its adapter and a transparent selector, but no long-click listener. That is why the current test has to call the handler itself. It logs in, builds a bare View, sets the tag by hand, and passes MainActivity's IBaseActivity. So the test proves the menu works, but not that a user can ever open it.

The fix is to give memberGrid an item long-click listener that passes the pressed tile's view, the group and getIBaseActivity() to handleGroupMemberLongClick, and returns its result. I probably need to check that the adapter already sets the member tag on each tile, because the handler depends on it. The attention grid I leave alone.

The test should open the group info as alice and long-press the tiles by member_name. Bob is already a manager, so his menu should offer cancel_manager, and confirming should drop him from team().managers. A second long-press on Bob should now offer set_manager. That proves the menu is rebuilt from current state rather than cached. I cancel that dialog with dialog_negative after checking it is showing. Then I long-press Carol and choose ban_speak. The check waits for the server's ban list to contain carol, then asserts isMemberBanSpeak on a freshly fetched group, not a stale Group object held by the test.